The resource holder classes `LayoutIds` and `StringResources` in `app.res` are being renamed to `ResourceLayouts` and `ResourceStrings`. Every activity and adapter that uses them needs to follow the new names so the project keeps compiling. No screen should look or behave differently.

In `ChimelongICBCListActivity`, the layout comes from `LayoutIds.cl_icbc_year_card_list_layout` and the title from `StringResources.str_icbc_card_title`, with both classes imported from `app.res`. Once the holders go by their new names, those imports and references no longer resolve. I only need to switch the two imports and the two qualified references. The field names stay the same, so `getLayoutId` and `getTitleText` return the same resources as before. `ViewIds` and `DrawableIds2` keep their names, so I leave them alone.

I could keep a type alias or a deprecated shim under the old names to avoid touching every caller. But that leaves two names for the same thing, so I am updating the callers directly. The same change applies to the invoice, traffic guide, digital map, waiting-time and earn-point classes, in both Java and Kotlin. Others probably use them too, so I still need a project-wide search for leftover `LayoutIds` and `StringResources` references. A clean build is the check that matters. A quick look that the title and list layout still render on this screen would confirm nothing regressed.